The phone-number and delete-account handlers pass do-nothing confirm actions that are only known by numbered names like LAMBDA_21. When reading a handler you can't tell which error path an action belongs to. Each action should be readable by its purpose, with behaviour unchanged.

Right now AccountActionLambda exposes only numbered singletons, LAMBDA_0 through LAMBDA_29, each built with an arity of 0 and an index. Callers use these numbers directly, so a handler showing a phone-number update error or a delete-account network error refers to something like LAMBDA_6 or LAMBDA_22, and the meaning is lost. I want names such as UPDATE_NETWORK_ERROR and DELETE_NETWORK_ERROR that point at the same existing instances. I don't want new instances, and I don't want to renumber. Anything that compares by identity or switches on the index keeps working that way. UnitLambda gets the same treatment for the delete-account screen.

Then the handlers should probably switch to the new names, and that call-site work still needs a look. Each alias must map to exactly the slot the handler used before. Mixing up LAMBDA_20 and LAMBDA_21, for example, would quietly swap behaviour. A test should assert reference identity for every alias, for example that DELETE_FAIL is the same object as LAMBDA_23.